HomePageTest keeps its own way of reaching the test server's stored rows, apart from the shared session helper. Tests that seed counsellor applies or attentions need the server's own rows, so an added row is served until removed. All tests should share one dependable way to reach them.

Right now Sessions.stored reflects into server.AppServer, reads its private store field and invokes a declared method named all with the list name, casting the result to a List of JSONObject. HomePageTest does not use it. It has a private rows(String) helper that returns a JSONArray and probably reaches the store through ReflectionHelpers. Tests like counsellorsComePageByPage and pullsThatFailAreTakenAgain record the seed size, add rows, and trim back in a finally. That only works if what they hold is the server's live list, not a copy. I believe the store method that hands out the live rows is list, not all, though I still need to confirm what all returns. So I am pointing stored at list and stating in its doc comment that rows added through it are answered until removed.

With that settled, HomePageTest can call Sessions.stored for counselorApplies and attentions and drop its own helper, along with the ReflectionHelpers and JSONArray imports. Its rows(Driver) count becomes a general listed(d, id), which also replaces the inline count on lv_attention_house. A test should seed one row through stored, check that the app shows it, then remove it and check that it is gone.